Once the main screen is closed it keeps running. Its Firebase listener on "images" stays attached for the life of the process and goes on reacting to changes. A delayed callback can also still open the free-gift dialog on top of a finished or destroyed activity. A closed main screen should neither react to new images nor show the gift dialog, so it stops doing stale work and crashing.

Right now MainActivity creates a VideoListCallback as a local in onCreate and passes it to imagesRef.addValueEventListener. Nothing ever removes it, so every later change under "images" still reaches the dead activity, fills its items, and keeps it from being collected. FreeGifHandler holds the activity strongly and builds a FreeGifDialog in run() without checking the activity's state. If the delay fires after the screen has closed, showing the dialog can fail or leak a window. I'll keep the listener in a field, and an onDestroy override will call imagesRef.removeEventListener with it before super.onDestroy(). Removing it in onPause or onStop could also work, but then onResume would need to reattach it. That is a bigger behaviour change, and the comment already describes every change under "images" as reaching it again. For the handler, the simplest fix is for run() to return early when the activity isFinishing() or isDestroyed(). Cancelling the posted runnable would also work, but it would need the handler and the runnable to be tracked.

The same pattern probably exists elsewhere. NewPlayActivity's "video" listener and the delayed startActivity runnables in other screens need the same treatment. The two comments here need rewording to describe the new lifetime. A Robolectric test should set up MainActivity, then pause, stop and destroy it. It should then write to "images" and idle the main looper. Finally it should assert that items stays empty and that no dialog was shown.